Call sites still configure confirmation dialogs and view models through Java-style setter and getter calls, such as setting a dialog's positive-click action or a view model's starting maxId. They should use plain Kotlin property syntax instead, so the code reads consistently across screens.

In InteractiveMsgFragment, the delete confirmation hands its action to the dialog through a setPositiveClick call. The starting page id goes in through viewModel.setMaxId, taking arguments?.getLong("maxId") or falling back to 0. Related call sites elsewhere do the same, and UserBasicFragment reads isMyself() as a function. I'm assuming the dialog's positive-click handler and the view model's maxId are, or are becoming, plain properties. If so, assigning positiveClick = { deleteMsg(item) } and maxId = … is the idiomatic form. I prefer that to keeping thin wrapper setters.

Behaviour has to stay exactly the same. deleteMsg(item) must run only on the positive button, and maxId must still be set before the first refresh, as the existing comment requires, with 0 when there are no arguments. Every other caller needs the same change. Some pass a function reference or a lambda typed as (View) -> Unit, so the property type needs a look. A test should check that confirming deletes the item and that the first page load uses the passed maxId.